The text layout component misbehaves in several related ways. Setting a maximum width, indent or wrap count stores a value that does not read back the same, so repeated calls keep forcing reflows. Clicking in the text often resolves to the wrong character position. Changing the font does not set the line spacing. Inserting text with a limit of 0, which is meant to be unlimited, truncates or inserts nothing. Each property should read back exactly what was set, and hit-testing should return the character under the pointer.

Every integer field in this class is stored scaled by a constant and read back through a paired multiplier. The reason for this form is unclear, but the pairs are consistent wherever the code works. Position checks read `cell.x` with -322934023 and `cell.width` with -1493270631. `maxWidth` reads with 1788818961, `indent` with -197294049 and `wrapCount` with 2109695381. Wherever a field is written or read with a different multiplier, the stored or read value is garbage. That one cause explains most of the symptoms.

The main width setter compares `maxWidth * 1788818961` but writes with 1774496783. The second width setter, the one taking a `check` argument, already writes with -121996559, so that is probably the matching write constant. With the wrong one, the read-back never equals the requested width unless it is 0 or Integer.MIN_VALUE, and the comment's promise that setting the same width again does not reflow is broken. That second setter also compares against `indent` and writes into `alignment`, which is the wrong field on both counts. Both setters should compare and write `maxWidth`. The same applies to `setWrapCount` and `updateScrollOffset`. Both should compare `wrapCount` via 2109695381 and write via 1512553917. `updateScrollOffset` currently compares `lineSpacing` and writes `scrollOffset`, which cannot round-trip at all. For `indent`, `setIndentValue` already compares via -197294049, so `getIndent` and `readLayoutMode` should read with that multiplier. `readLayoutMode` reads a separate `layoutMode` field instead. The indent write becomes 397407199, which is probably the inverse of -197294049. The reflow check after removing cells tests `indent == 1` with a stray multiplier and needs -197294049 as well.

The two hit-testing routines mix several unrelated multipliers when reading `cell.x`, `cell.width` and the last cell's bounds. That is why positions come out wrong. I am normalising every read to the pair the rest of each loop already uses. I am not restructuring the loops, because their logic is sound once the coordinates are right. Both routines need the same treatment, since they are near copies.

The font setter is meant to fill in a default line spacing from the font ascent when none is set. It currently tests `alignment` and writes `scrollOffset`. It should test `lineSpacing` and assign it from `ascent`, keeping the existing -1497340587 write constant. It also calls `clearCellList` where every other property change calls `notifyChanged`. Using `notifyChanged` keeps the existing cells and lets the normal reflow path handle the new metrics, rather than discarding content.

In `insertTextCapped` and `insertTextLimited`, a limit of 0 is replaced with a negative number. Any comparison against the insert length then rejects everything. The intent is "no limit", so `Integer.MAX_VALUE` is the right sentinel rather than a scaled constant. The limit is a plain argument, not a stored field, so no multiplier applies to it.

Tests should check round-trips. After `setMaxWidth`, `setIndentValue` or `setWrapCount`, the getter returns the same value. Setting the same value twice notifies only once. Setting a font on a layout with zero line spacing yields the font's ascent as line spacing. Inserting with limit 0 inserts the whole string. Hit-testing a multi-line layout should return the expected index at the start and middle of a line, and on the last cell. The boundary where `py` equals a line's y plus the spacing is worth checking too, since both routines use `<=` there.